The group1 strategies module for Vier Gewinnt does not offer its MinMax strategy through the module system. The module descriptor registers only the random strategy and the alpha-beta strategy as VierGewinntStrategyFactory providers, so service lookup never finds MinMax and it cannot be chosen alongside the others. The module should advertise all three strategies. MinMax should also get the same basic behavioural checks as the existing strategies, so a broken MinMax fails the tests.

Right now module-info's provides clause lists only VierGewinntStrategyRandomStrategyFactory and VierGewinntStrategyAlphaBetaFactory. Anything that loads VierGewinntStrategyFactory through the service mechanism therefore never sees VierGewinntStrategyMinMaxFactory, even though the class exists in the same package. The fix is to add it to that provides clause. I considered registering it somewhere else, for example in a META-INF/services file, but this is a named module and the descriptor is the single place where providers are declared. One registration point is easier to keep in sync.

In the test class I want a check that would have caught the omission. The test reads getClass().getModule().getDescriptor().provides(), flattens every providers() list, and compares the result as a set to the three factory class names. This only means something if the tests run on the module path. On the classpath the module is unnamed and getDescriptor() is probably null, so I need to confirm how the build runs them. I also give MinMax the same behavioural coverage as the others. It gets a board where yellow already has three stacked in column 0 and red has pieces on the right, and it must play column 0 for the immediate win. It is also added to the full-board loop in noStrategyMovesOnAFullBoard, which asserts Optional.empty() when no column is open. That edge case matters because a minimax that assumes at least one legal move could fail there.